The shake time shown for a stock uses a 12-hour clock and prints no am/pm marker, so a shake at 01:05 and one at 13:05 look the same. The time should read unambiguously in 24-hour form, for example "12-15 15:05" for an afternoon shake.

Today StockInfo.setYaoYaoTime turns a seconds string into milliseconds by appending "000" and formats it with "MM-dd hh:mm". The hh field is the 12-hour hour, so afternoon times lose their distinction. The fix is to use HH, the 24-hour field, and leave the rest alone: the empty-string passthrough, the device time zone, and the parse behaviour. I am not adding an "a" marker because a 24-hour clock is shorter and clearer in a small label. The comment next to the format should now describe HH.

The current RulesTest check rebuilds the expected value with the same "MM-dd hh:mm" pattern, so it passes as long as the setter uses that same 12-hour pattern. I want the test to pin an afternoon time to a literal string. I'll build a Calendar in the device zone for 15 December 2025, 15:05, pass its seconds to the setter, and expect "12-15 15:05". Using a local Calendar avoids any dependence on time zone. The WeiboInfo issue-time formatting probably has the same problem and still needs a look.